In the large task view, pressing Done on the new-task field with a task name typed but no list selected still tries to save the task. It should instead show a short "no list" message, like the existing empty-name message, so the user is not left with a broken or orphaned task. Separately, the dialogs for adding a list and adding a task should not leave background timers running after they have opened the keyboard.

The editor action listener on newtask_et handles IME_ACTION_DONE. It only checks for an empty name, showing R.string.notasknametip, and otherwise calls savetask followed by setdata. If chooselist is null, meaning no list has been chosen yet, savetask runs anyway and probably fails or stores a task with no owning list. I am adding a second branch between the empty-name check and the save. It tests chooselist==null and shows a Toast with R.string.nolisttip, so the save runs only when both a name and a list are present. I need to confirm that nolisttip exists in the string resources and that chooselist is really what savetask depends on. A test should cover three cases: empty text gives the name tip, text with a null chooselist gives the list tip and saves nothing, and text with a list saves the task and refreshes.

In addnewlist and in the task dialog near savelist, a Timer schedules a one-shot TimerTask after 200 ms to call showSoftInput on email_et. A java.util.Timer keeps its thread alive until it is cancelled, so each dialog opening leaves an idle thread behind. I am making the local final so the anonymous task can reference it, and calling timer.cancel() inside run() once the keyboard request has been made. Cancelling from inside the task is allowed and lets the running task finish. Switching to a view post with a delay would also avoid the thread, but I am keeping this change small.